The mosaic config fallback is broken: its backup address ends in a doubled ".json.json" suffix, so when the primary server fails the mosaic list cannot be fetched. The backup should point at the real mosaic.json file. ConfigManager must also build against the reorganised helper packages.

In ConfigManager, f() passes a primary and a backup config address to DownLoadConfigFileWorker.c with the "mosaic" key and MosaicConfigParserWorker. The backup string ends in "mosaic.json.json", which is probably a typo. When the primary host is down, the fallback fetch requests a file that doesn't exist, and mosaic configs never load. The fix is to trim the suffix so the backup path matches the primary. I shouldn't touch how the worker chooses between the two addresses. The other config methods in this class probably deserve a quick check for the same slip.

At the same time, AppConfig and DownloadHelper have moved out of r5 into util and download, as the new download.DownloadHelper and the other workers' imports show. ConfigManager's imports need to follow, or it won't compile. A test should check that the backup URL f() hands to the worker ends in exactly one ".json".